In the item adapter's view-holder creation for view type 0, the branch-row code carries leftover noise: an unused local holding a default value, and a redundant cast on the result of the data-binding inflate call. Tidy this path so it reads cleanly, with unchanged behaviour.

In the type-0 case, onCreateViewHolder-style code takes a LayoutInflater from the parent's context. It declares bindingId, set to TextBindingBase.DEFAULT_VALUE, which nothing afterward reads. It then casts the result of DataBindingUtil.inflate to TextBindingBase before assigning it to a variable that already has that type. Because inflate is generic, the target type is inferred, so the explicit cast adds nothing. The unused local only suggests a meaning it does not have.

I will drop the unused local and the cast on the inflate call. I leave the null check, the attachToRoot false argument and its comment, and the BranchViewHolder construction as they are. There is still a redundant cast inside the BranchViewHolder constructor call, and I could remove that one as well. It is harmless, so this cleanup need not go further. I should probably check whether DEFAULT_VALUE is still used elsewhere before treating it as dead. A test only needs to confirm that view type 0 still yields a BranchViewHolder bound to the item_branch layout.